The entry editor's top bar shows a close button on the left, while the rest of the app uses a back arrow for leaving a screen. The editor should show a back arrow there instead. Tapping it must keep doing exactly what closing does now: save the entry and leave the editor. The title (the "new entry" label for new entries) and the overflow actions (properties, move to trash) must stay as they are. This matters so that leaving the editor looks and feels the same as leaving any other screen, and users do not read the icon as "discard".

Today the top-bar branch of EntryComposable's invoke (kind 0) remembers a `close` lambda that saves the entry. It then wraps that lambda in a second EntryComposable of kind 2, turns it into a composable lambda with a fixed key, and passes it to EditorParts.EditorTopBar as `navigationIcon`. Kind 2 only calls EntryScreensKt.CloseButton with `onClose`. So the icon is picked on this side of the call, and EditorTopBar just places whatever composable it is given.

I want EditorTopBar to own the icon. It will take a plain `onClose` callback (a Function0) and render the back arrow itself, with that callback as its action. Then kind 0 can pass `close` straight through. The kind-2 constructor, the `case 2` branch and the extra composable-lambda wrapper all go away, and the class comment no longer lists a kind 2. I could keep kind 2 and only swap CloseButton for a back-arrow call. But that keeps a whole constructor and a remembered composable lambda alive just to forward one click, and the top bar's signature would still let callers pass an arbitrary icon. The `actions` slot stays a composable lambda built through CalendarScreen, since that part is unchanged.

Other callers of EditorTopBar, if there are any, need to switch to the callback form, and I need to check whether CloseButton is still used anywhere once kind 2 is gone. The important behaviour is that the same remembered `close` lambda still runs, so saving on exit is unchanged. A test should show that tapping the back arrow calls the close action exactly once, that the entry is saved and the editor closes, and that the new-entry title and overflow actions still render.